Our Robolectric screen tests press buttons with a plain performClick() and read labels by casting to TextView and calling getText(). That passes even when a button is hidden, disabled or covered, or when a label is invisible or has no size, so a flow can be green while a real user could not finish it. The tests should act the way a user does: refuse to tap something a person could not tap, and only accept text a person could actually see. The payment-password flow (wrong-length PIN toast, then payment code, then the "支付成功啦" result screen) is one test that needs this.

Right now this test types five digits into the PasswordView, clicks btn_submit through performClick(), waits for the "密码必须为6位数字！" toast, adds a sixth digit, clicks again, and follows the started activities to PayResultActivity. There it checks tv_title_status and tv_amt by casting them to TextView. performClick() fires the listener no matter whether the view is shown, enabled or has a size. getText() returns whatever text was set, even on a view that is GONE. So the test proves the logic is wired up, but not that the screen can be used.

I want one shared helper in the test source tree that all the flow tests call, not a separate check in each test. It should offer tap(view), which fails unless the view can really be touched (shown, enabled, laid out, probably also not covered) and then performs the click, and read(view), which fails unless the TextView is visible and returns its text as a String. Other test files already follow the same pattern: InitialRegisterTest, HospitalRecordsStartTest, GoodOrderTest, MvpScreensTest and HealthCareTest all switch to UserTap.read, and most also to UserTap.tap. With read() taking a View, the TextView import here is no longer used.

I only swap the user-facing actions. The key events sent to the PasswordView and the ApiServer.await polling stay as they are. Some cases need care. A result screen built with setup() may not be measured yet, so read() must not demand a layout pass that Robolectric never ran. A toast or dialog over the screen should not make tap() wrongly fail. The test must still show the first tap with five digits giving the toast, and the second tap opening EggplantPaymentCodeActivity and then PayResultActivity with "支付成功啦" and "¥12.50".